The profile repository no longer builds against the current versions of the session store, the employees cache, the `Result` type and the user-settings request body, whose member names and call shapes have moved on. That breaks the app build, and with it the Robolectric sign-in tests that load the app's Koin graph and talk to the stub server. The repository should compile again and behave exactly as before. That covers the current user id, the invite-employees banner check with its forced and cached paths, invalidating the employees cache, and hiding the banner through the `hidden_blocks` setting.

Today `currentUserId` reads `sessionStore.latestId` as a property. The employees cache is cleared with `invalidate(defaultEmployeesParameters())`, and the `asResult` builder is set up by indexing policy keys (`this[key] = { ... }`) and assigning `compatibilityMode`. The banner result is built with `Result.Success(value = ...)`, and the settings request passes `code = "hidden_blocks"` to `ArraySettings`. All of these now point at members that exist under different names or forms. So the fix is a rename and reshape of each call: `latestId()` becomes a call, clearing becomes `evict` with a predicate matching the default parameters, and policies are registered through `addEvict` and `setCompatibility`. `Success` takes `data`, and the settings body takes `name`.

The point is to keep behaviour identical, not to redesign anything. A forced check must still drop the cached entry before loading, so it can't return the old one, and it must still use a one-off UUID policy key with a 5000 ms lifetime. The normal path keeps the shared "reasonably_long" key at one hour under relaxed compatibility. I switch the key to `defaultParameters`. Where that comes from still needs a look, but the same value has to feed the forced eviction, the `asResult` lookup and `invalidateEmployees`, or eviction would miss the entry. The predicate `it == defaultParameters` relies on the parameters' equality, which is probably structural, but I should confirm that.

The banner condition itself stays the same: `meta.total == 1`, plan subtype "messenger", and the banner not hidden in the user settings. A test should pin that condition down, and check that a forced check after a cached load hits the network again. It should also check that `invalidateEmployees` empties the entry. Whether the `hidden_blocks` request still serializes to the same JSON field after the parameter rename still needs a look at the body's serial names.